In the recommended channel list, a row whose channel has no avatar URL can show another channel's picture after scrolling, because the row is reused. Rows without an avatar should show the default image, so no channel appears with the wrong avatar.

Right now the binder in ReCommendChannelViewProvider starts a Glide load into recommendChannelAvatar only when recommendMedia.getAvatar() is non-empty. When it is empty, the binder does nothing to the ImageView. A recycled row therefore keeps whatever bitmap the previous item left there. Worse, a request still running for the previous item can finish later and paint over the row. The title and brief avoid this because they are always set, with empty text as the fallback. The avatar needs the same treatment.

In the empty case I add an else branch. It first calls Glide.with(binding.getRoot()).clear on the avatar view to cancel any pending request tied to it. Then it sets R.drawable.ic_default_img directly, the same drawable the loaded path uses as placeholder and error. I clear before setting the resource, so a late load cannot land on top of it. I don't route an empty string through Glide, because the existing comment says an empty URL should start no load. A test should bind an item with an avatar, then rebind the same holder with an empty avatar, and check that the default drawable is shown and stays shown.